The bubble view model does not conform to the reaction contract the messaging view models share. It exposes a null reaction stream where callers expect a flow they can collect. It should provide a real, non-null reaction flow so code that observes IZMViewModel reactions works uniformly with it.

Right now ZmPMCBubbleViewModel overrides reactionFlow as a nullable property whose getter always returns null. The IZMViewModel contract is moving from a reactionFlow property to a getReactionFlow() function returning a non-null SharedFlow<ViewModelEvent>. IMJoinChannelViewModel and IMCreateGroupViewModel are being moved to that form in the same way, and MMListViewModel is being moved to it from an eventFlow property. So this class no longer matches the interface, and a null stream is not something the new signature allows.

I'll give it a private MutableSharedFlow<ViewModelEvent> and return it from getReactionFlow(). That mirrors the other view models, which each back the getter with their own MutableSharedFlow. Nothing here emits yet, so collectors simply see an empty stream rather than null. I need to add the MutableSharedFlow import. I should also check whether the interface now requires other members, since MMListViewModel adds onInstanceAttached and onInstanceDetached. A test should confirm getReactionFlow() returns the same non-null flow on every call.